The audit repository no longer lines up with the network service interface and the shared callback base class it depends on. The calls it makes to load an audit or total stock, save a consumable or retail audit, and submit an audit use method names the service no longer offers. Its failure handlers override a hook the base callback no longer declares. The repository needs to match the current service and callback API so the project builds again. Every audit flow must behave exactly as before: same requests, same success routing, same error reporting to the listener.

Today the repository wraps six server calls. loadAudit, loadAuditForUpdate and loadTotalStock all call getAudit with the session token, the session centre id, paging values, audit type, the passed centre id, isFromScan, and a trailing boolean. That boolean is false for a plain load and for total stock, and true for the update load. saveConsumableAudit and saveRetailAudit post a request body. submitAudit sends the centre id, audit type and selected file id. Each call uses an anonymous BaseCallback that overrides onSuccess and onFailure(Throwable).

The problem is a mismatch with the code around this class, not its logic. The service interface now exposes these endpoints as getCurrentStock, createAudit, saveRetailInventory and submitInventoryAudit. BaseCallback's throwable hook is now onError3. The name onError3 is unclear, but it is the signature the base class expects, so I have to follow it. As things stand, every call site and every @Override of onFailure fails to compile. The fragment that drives this screen is being moved to the new names too, calling loadAudit where it used to call loadAuditProducts, so this class is the piece still out of step.

I will rename at each call site and leave everything else alone. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side with nothing gained, so I am not doing it. I also don't want to merge the three near-identical load methods while I'm here. They route to different listener methods (onAuditLoaded, onAuditUpdated, onTotalStockLoaded) and they differ in the trailing flag. Folding them together would turn a mechanical rename into a behaviour change. The arguments keep their order and values exactly, including the false, true, false pattern for the trailing flag.

The failure hook needs care. If BaseCallback still had a concrete onFailure and I only fixed the service calls, any leftover onFailure override would compile but might never be invoked. Network errors would then silently stop reaching onLoadError, onTotalStockError, onSaveFailed and onSubmitError. So all six anonymous callbacks must override onError3, and @Override stays on each so the compiler checks the match. The existing behaviour of passing t.getMessage() through unchanged, even when it is null, is kept. The log lines keep their current prefixes. I am only touching the failure hook in each callback. Whatever sits between onSuccess and the failure hook in each one stays as it is.

Server-side refusals still arrive through onSuccess, carrying isAuditSaved or isAuditSubmitted and an error field, and the routing for those is untouched. The remaining consumers of the renamed service methods and of the old failure hook elsewhere in the project still need a look so the build is consistent. That probably includes other BaseCallback subclasses.

A test with a mocked service should pin these points down. loadAudit and loadTotalStock call getCurrentStock with false as the last argument, and loadAuditForUpdate calls it with true. The other arguments are forwarded in order. The consumable save goes to createAudit, the retail save to saveRetailInventory, and submit to submitInventoryAudit. Success results reach the same listener methods as before. A throwable delivered through onError3 reaches the matching error callback with its message, including a null message, and isSave is preserved for both save paths.